The app-removal confirmation dialog does not compile. The view IDs in its layout have been renamed from the tv-prefixed style to descriptive names, so the generated binding no longer exposes the fields the dialog uses. The base dialog's constructor also does not accept a nullable context. The dialog should build and behave as before.

AppRemoveDialog takes a nullable Context and passes it straight to BaseDialog. It also wires clicks through binding.tvRemoveApp and binding.tvCancel. The layout's IDs are being renamed, so DialogAppRemoveBinding will generate removeAppText and cancelText instead. BaseDialog probably needs a non-null Context. I keep the constructor signature nullable so existing callers don't change, and I pass requireNotNull(context) up. A null context then fails right away, and LayoutInflater.from(context) in the binding initializer never sees a null. Making the parameter non-null would be cleaner, but it would mean touching every call site, so that still needs a look.

Only the field names change, not the behavior. Remove keeps its 1000ms debounce so a double tap can't fire onSelectRemove twice, and the callback still runs before dismiss. Cancel keeps the default debounce. I still need to check that the layout XML uses the new IDs and that no other code references the old names. A test should confirm that tapping remove calls the callback once and then dismisses, and that cancel only dismisses.